The Solr connector plugin names its logger differently from the convention used elsewhere. Code like the client provider calls `logger`, and that makes the plugin harder to read and review alongside the rest of the codebase. Every class in the plugin, the client provider included, should log through the same conventionally named logger. Messages, levels, arguments and behaviour must stay exactly the same. Only the naming should line up.

Right now the client provider logs through a field called `logger`. It logs an error with the connection properties and the exception in the catch that wraps everything in `ClientProviderException`. It logs at info in `createSolrCloudClient` and `createStandaloneSolrClient`. It logs at debug when it forces HTTP/1.1 for HTTPS URLs. Nothing in the logging is wrong. The problem is only that the name differs from the `log` convention, which probably comes from a shared annotation or declaration pattern in the project.

I'll switch every call site to `log` and leave each message string, placeholder, argument list and level as it is. In the error call, the exception stays the trailing argument so the stack trace is still attached. I could keep a second field aliasing the old one, but two names for one logger is exactly the inconsistency I'm removing. A straight rename is simpler.

The field declaration in this file has to change in the same step, whether it becomes an annotation or a renamed field. Otherwise none of these calls will compile. The same rename has to go through every other class in the plugin together: the plugin entry point, the resilient client, the query builder, the connection verifier and the resilience factory. I should search the module for any leftover `logger.` references.

A test mostly comes down to the module compiling. Any log-capturing tests should still see identical messages, since the logger category is probably still keyed to the class.